On the settings screens, tapping a board background, card back or card face should ring that choice in white so the player can see what is selected. Only that choice should be ringed, and any earlier selection in the same row should lose its ring. The face previews seem to be the weak spot. The face image fills the whole frame, so a ring there probably cannot be seen. The same selection feedback is wanted across the Solitaire, Spider and both Mahjong settings screens. Tests should check what is actually drawn on screen, not just which drawables are set.

Today the settings activity shows each card-face preview as the FrameLayout's foreground. The existing test reads it with getForeground() on FrameLayoutCard2 and expects R.drawable.e. The selected board, on the other hand, is marked through the frame's background; the test only checks that FrameLayoutBg1's background is non-null. Foreground draws over everything in the frame. I suspect this is why a selection ring on a face frame would be covered by the deck image, and the edge would never read as white. I still need to confirm that in the layout and the activity code.

I want to move the face preview into a child view inside each face frame, so the preview becomes that child's background. The frame's own background is then free to hold the ring around it. Another route the code suggests is to keep the preview as foreground and layer the ring on top, for example with a layered drawable. I prefer not to, because it ties two separate concerns to one drawable slot and makes the face strip behave differently from the background and card-back strips. With a child view, all three strips use the same pattern. Because the face drawable's location changes, the existing assertion has to read getChildAt(0).getBackground() in place of getForeground(). The Spider test's face check needs the same update. I also need to check every place that sets or refreshes a face preview, including changes of texture sheet.

Checking drawable resource ids cannot prove that the ring is visible. For that I will use a native-graphics Robolectric test. It renders each frame in the tapped frame's parent strip into an ARGB_8888 bitmap and samples the pixel at x = 1, halfway down. That pixel must be Color.WHITE for the tapped frame and Color.TRANSPARENT for every other frame in the strip. This also covers a stale ring: if the default or earlier selection is not cleared, its frame will still show white and the test fails.

In Solitaire I will tap FrameLayoutBg3, FrameLayoutCardBg2 and FrameLayoutCard4 in turn and check each strip, so the background, back and face rows are all exercised. Spider and the two Mahjong settings screens get the same pixel check on their own frames. A detail to watch is that the child preview must leave the frame's left edge uncovered, or the sample will pick up the card art and not the ring.